On the family-service orders screen, if I switch to another status tab while a previous tab's orders are still loading, the new tab stays empty. Its load request is silently dropped. The tab I end up on should fill in once the running load finishes, without my having to switch away and back.

Right now `loadOrder` drops any request while `task` is non-null and still running. A user who switches tabs mid-load gets nothing for the new tab, because nobody retries. The only point where I know the old request has finished is the completion path of `LoadOrderLstTask`. There it applies results through `onFinishLoadOrdLst` and dismisses the progress dialog. That is where I'll check whether `currStatusCheck` now differs from the status just loaded. I considered a real request queue instead, but only the currently visible tab matters, and the completion check already covers that.

There are edge cases. `currStatusCheck` may be negative, so I guard with `>= 0`. I only load if that tab's adapter still `hasNext()`, asking for `getTotalPage() + 1`. I clear `task` before calling `loadOrder` so the call isn't rejected. I'm also updating the comment in `loadOrder`. A test should start a load on one tab, switch tabs, finish the task, and confirm the new tab's next page is requested exactly once.